ReporterInfoActivity no longer lines up with the shared view and dialog contracts it implements, so it does not compile. Its overridden callbacks and the sign dialog's submit-listener setter use names that the base interfaces and CommentDialog no longer declare. Bring the activity back in line so the screen builds again, with no change in behaviour.

The activity implements the view contract with empty bodies for the empty-state, refresh-end, retry and picked-intent callbacks. It has a no-op reporter-updated callback that takes a BaseResult<String>. It wires the sign dialog's submit listener to onSignConfirmed. The contracts now name these differently: showEmpty, hideProgress, showProgress, launchActivity and onAvatarUpdated. The sibling fragments (ReporterNewsFragment, ReporterAskFragment, AskMeFragment) are being renamed to the same vocabulary. The old @Override methods no longer match anything, and the required ones go unimplemented.

I will rename each override in place and keep its empty body. That avoids adding adapter methods or keeping the old names as extra members. Mapping onRetry to showProgress and onRefreshEnd to hideProgress is a naming match only. The bodies are empty, so nothing changes at runtime. The submit lambda stays the same apart from the setter name. CommentDialog's setter name and lambda signature still need a check so the two-argument lambda fits. There is no logic to test. A clean compile, plus opening the screen and submitting a signature, is enough.